The sentences screen holds on to resources after its view is gone. Its list adapter is never shut down when the fragment's view is destroyed, which probably leaves speech or similar work running. Leaving that screen should release what the adapter holds, as other screens in the app also need to do.

Today onCreateView in SentencesFragment builds a SentenceAdapter in a final local variable, attaches it to the sentenceList ListView, and captures it in the search box's TextWatcher. No field of the fragment keeps a reference once onCreateView returns, so the fragment cannot release the adapter later. The adapter probably owns something that must be shut down explicitly, likely a text-to-speech engine, given the shutdown call the other adapters and activities are getting. I need to check that SentenceAdapter actually has a shutdown method, or give it one.

I will move the adapter into a field and call adapter.shutdown() in onDestroyView before super, not in onDestroy, because the adapter belongs to the view and is rebuilt each time onCreateView runs. onCreateView always assigns the field, so I will skip a null check here, unlike the phrase detail activity where the adapter is created only when there is a groupid. A test should confirm that destroying the fragment's view calls shutdown once, and that recreating the view works with the new adapter.